After a successful logout, the remarks screen navigates to the launcher using a menu-specific directions action. The other kid-submission screens are moving to one shared launcher navigation. This screen should reach the launcher the same way, and its collector should be callable directly with a logout state.

Right now LogoutResultCollector.collect checks for LogoutUiState.LogoutResult.Success and builds its action from MenuFragmentDirections.actionMenuToLauncher(). It then hands that action to fragment.cancelWorkAndNavigate, and it calls fragment.setupRecyclerView() for every state. The problem is that this screen leans on the menu graph's generated directions. Neighbouring screens such as the parent-info handler now go through LauncherNavigationActions.toLauncherActivity(). Several Directions classes also forward their launcher action to that same call. I'll switch to LauncherNavigationActions so every logout exit from the submission screens resolves to one definition. A local directions class could have been added instead, but that would just create another copy of the same action.

I'm also adding an operator invoke that forwards to collect. That lets callers treat the collector like a function, much as the parent-info file exposes handleLogoutState. Rebuilding the list still runs after Success has started navigation, and I'm leaving that as it is. A test should check two things. Success produces exactly the action from LauncherNavigationActions.toLauncherActivity() and passes it through cancelWorkAndNavigate. Non-success states never navigate but still rebuild the list. Calling invoke should behave the same as calling collect.